The custom dialog keeps its own copies of the dim amount and the "cancel on touch outside" setting, taken from the builder when `show` is called. Those copies duplicate state the builder already holds, so there are two places that can disagree and every new option would need copying twice. I want the dialog to apply the dim and outside-touch behaviour straight from the builder that created it, so the builder's values are the only ones that count when the dialog window is set up.

Right now `CustomDialog` has private `dim` and `cancelableOutSide` fields that start from `weConfig.mDimCount` and `weConfig.mCancelableOutSide`. `Builder` has its own private fields with the same names and defaults. In `show`, the builder creates the fragment, sets `it.builder = this`, and then copies both values onto the fragment. `onCreateDialog` reads the fragment's copies for `setCanceledOnTouchOutside` and `setDimAmount`. The fragment already holds the builder, and `onCreateDialog` returns early and dismisses when `builder` is null. That means the copies never give us anything the builder reference doesn't, and they hold the values from the moment `show` runs, not from when the dialog is actually built.

The simplest fix is to drop the fragment's fields and read `builder.dim` and `builder.cancelableOutSide` inside `onCreateDialog`. We already use the local non-null `builder` there for `layoutRes`, `onShow`, `anchor` and the other settings. For that to work, the two builder fields have to go from private to internal, which matches how `xOffset`, `yOffset`, `gravity` and `onShow` are already exposed. I could keep the copies and add more assignments in `show`, but that's the duplication I'm trying to get rid of. `show` then just becomes `CustomDialog().also { it.builder = this }`.

Edge cases: defaults stay the same because the builder fields keep their `weConfig` initialisers. When the fragment is recreated without a builder, nothing changes, since the early return happens before either value is read. `isCancelable` still comes from `weConfig.mCancelable`, and I'm leaving that alone. A test should check that a dim or outside-cancel value set on the builder ends up on the dialog's window and dialog, and that leaving them unset falls back to the `weConfig` defaults.